The currency setup page changes saved settings on its own. Just opening it records the currency guessed from the device's country as if the user had chosen it. If the saved currency is not in the list, the spinner falls back to the first entry and the custom symbol the user typed gets replaced. Only a real pick from the spinner should change the stored currency and symbol.

Right now, onCreateView fills currencyCode with getCountryCurrencyCode() when it is null, so the guessed default ends up in the page's stored choice. The spinner then selects indexOf(currencyCode), or 0 if the code isn't found. The listener compares each selected code against currencyCode. Android probably delivers an onItemSelected for the initial selection. When the saved code wasn't found and position 0 was shown, that first callback sees a mismatch and overwrites both currencyCode and tfCurrencySymbol, wiping the symbol the user saved.

I'll keep the guess in a local variable, so currencyCode stays null until the user acts. I'll also track a separate shownCurrencyCode, set from spCurrency.getSelectedItem() right after setSelection, and compare the listener against that. Comparing against currencyCode can't work once it may be null or point at a code missing from the list, because what matters is what the spinner actually displays. On a real change, the listener updates shownCurrencyCode and currencyCode together and resets the symbol. The initial symbol text logic stays as it is. This relies on the adapter being non-empty so getSelectedItem isn't null. Tests should check three things: with no saved code, currencyCode stays null while the country's symbol is displayed; with a saved code that isn't listed, a custom symbol survives; and choosing another currency updates both code and symbol.